The settled-bet list adapter has redundant conversions. It calls toString() on values that are already strings, such as the play category title and the formatted total, valid-bet and rebate amounts. The same pattern appears across the codebase and clutters the code, and the compiler or lint flags it. The goal is to drop these no-op calls without changing anything users see.

In SettledBetAdapter, playText is set from a branch that returns either playCateTitle.toString() or a string template. totalMoney, validBet and rebate are each set to CurrencyFormatter.formatNumber(...).toString(). The matching change in the bet detail adapter removes .toString() from formatNumber's result. VipDetailFragment now passes the turnover ratio with "0" as the fallback. Both suggest that formatNumber returns a String and that playCateTitle is already a String, so the trailing calls are identity conversions. Dropping them leaves the text identical. If playCateTitle or formatNumber's return type were nullable, removing toString() would change "null" text or the typing. I still need to check their declarations before relying on this.

I am keeping this to removing the calls. I am not reworking the formatting, because the rebate colour logic, which treats rebate >= 0 as the positive colour, and the null-to-0.0 defaults all stay as they are. The same cleanup is going into other files: redundant toDouble() and toString() calls in the bet detail adapter, the lower-bet fragment, GameConfigManager, formatCount and the register edit text. No new test is really needed. Existing rendering checks should confirm the displayed amounts and titles are unchanged, for example that a null rebate still renders as formatNumber(0.0).